Code login by SMS gets stuck when the device-info upload that follows a successful login fails. The user has logged in, but there is no success message, the login screen stays open and the main screen never appears. The upload should be best-effort, and a failed upload should not block the login.

In CodeLoginActivity, once the code is verified, a follow-up request (the device upload) reports back through an observer. Only its onNextX calls showLoginSucceed. When that request throws, probably because the server can't be reached, the default error path runs instead. The "登录成功" toast never shows, the activity doesn't finish and MainActivity never starts, even though the user is already logged in. I'm overriding onError on that observer so it dismisses the progress dialog and then calls showLoginSucceed too. I'm not retrying or surfacing an error, because the upload is secondary and the login itself has already succeeded.

The test has to break only the upload, not the login call. The screen keeps its own login client, so after sending and typing the code I'll point RetrofitHelper.BASE_URL at a closed local port and call clearRetrofit. Then I'll click login_tv and assert three things: the success toast, that the screen is finishing, and that navigation goes to MainActivity.